The commissioning models no longer compile because the shared XmlTools helper now lives in a common package outside the GUI tree. The BTS settings model must build against the new location so the page still loads its settings, and its report output must keep producing the same title and table for any parameter level.

This model imports XmlTools from com.nokia.em.bts.gui.common.component.xml. After the move, that class probably only exists under com.nokia.em.bts.common.component.xml, and the same relocation hits many sibling models, test helpers and snapshot code. I could leave a forwarding class at the old path. But every caller is being updated in the same pass, so I will point each import straight at the new package instead of keeping an alias alive.

The second issue is in getReportNode. The local `child` is declared as PAbstractNode next to the root PTitleNode and the PTableLeafNode `table`. The way the report rows are built now seems to need `child` to be a Vector, probably row data that goes into the table, not a tree node. I still need to check every assignment and use of `child` in that method before I retype it. Declaring it as a raw Vector means importing java.util.Vector. A generic type would be nicer, but that depends on what the table API accepts. A test should build the report for each ParameterLevel and check that the title node holds the table with the expected rows.